Toast messages across the app, like the one in PartyManageActivity when a member is removed from a party, go through an unclearly named helper, const_.goto__2, in com.hjq.toast. Every call site should use the toast library's plain ToastUtils.show, so the intent is readable and consistent.

Right now PartyManageActivity imports com.hjq.toast.const_ and, once the kick request succeeds, calls const_.goto__2 with the user's nickname and "已被踢出聚会". It's unclear what const_.goto__2 is for from its name. Every call site passes it a single string, so I read it as a plain toast call. The same call shows up in many other activities, popups, fragments and callbacks, in both Java and Kotlin, so I'm making the change everywhere in one pass rather than in this file alone.

In this file I'll use the fully qualified com.hjq.toast.ToastUtils.show and drop the const_ import. That avoids adding an import that could clash with another ToastUtils. Files with no such risk can import ToastUtils directly. The message text and the list and adapter updates that follow stay exactly as they are. It still needs checking that no reference to const_ remains anywhere, because a leftover would break the build. A quick manual check that the kick message still shows would confirm the behaviour is unchanged.